Several machine tiles, among them the soul breeder and the breeder, each spell out their own inline check for whether a produced item can go into an output slot. The copies are easy to let drift apart. All machines should decide this the same way, from one place.

In the soul breeder tick, after the recipe output is computed, the tile bails out when the output slot is non-empty and either the two stacks can't merge according to ItemHandlerHelper.canItemStacksStack or their combined count would exceed the slot stack's max size. Breeder_Tile.freeOutput holds the same test written the other way round: a slot qualifies if it is empty, or mergeable and within the max size. Keeping these duplicates means any fix to one, for instance in how the limit is read, has to be repeated everywhere. I'll route both through a shared static LaneMachineTile.fits(stack, output) and drop the ItemHandlerHelper import that is no longer needed here.

The helper has to keep the exact semantics. An empty slot always fits. A non-empty slot fits only when the items stack together and the summed count is at most the existing stack's max. At exactly the max it still fits. A test should pin down the empty case, the mismatched-item case, and counts just at and just over the limit. The other machines' output checks probably still need the same treatment.